Tapping a WhatsApp link in the web view crashes the app on devices without WhatsApp installed. It should stay open and ignore the link. The web view also accepts every kind of mixed HTTP/HTTPS content; it should use the system's more restrictive compatibility behaviour.

In the URL handling, a URL starting with "whatsapp://" goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no installed app handles that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check miss apps that are present. I am wrapping the call in a try/catch for android.content.ActivityNotFoundException and logging with Log.d, which is simpler. The link then does nothing, and the page stays where it is. I still need to confirm that Log is imported in this file. A test should open a whatsapp:// URL on a device without WhatsApp and check that there is no crash.

Separately, on Lollipop and later the code sets MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages load any HTTP subresource. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows its own compatibility rules for mixed content. Pages that rely on HTTP scripts may stop loading them, so the main site probably needs a check after this.